The resource queues the transfer sidecar uses to serialize platform and GMS work expose their advance operation under the name `next$ar$ds`. That name is unclear to read. Every caller has to spell it that way, including the broadcast receiver that handles download, switch, metadata and nickname results and the success and failure callbacks for activation and retrieval. The advance operation should go by a plain, readable name at every call site, and the behaviour of the queues should not change. This matters because advancing the queue is the single step that keeps the serialized transfer flow moving. Readers should be able to recognise it at a glance.

Today every path that finishes a queued piece of work calls `next$ar$ds()` on either `platformQueue` or `gmsQueue`. In the receiver, the missing-request branch calls it before returning. So does each handled action: download, switch, get-metadata and update-nickname. The GMS-side callbacks do the same: the batch failure handlers, the single-request activation failure and success paths, the notify-status success and the start-transfer-session success. The suffix in the name tells a reader nothing, and it is unclear why it is there. The operation itself is just "advance to the next queued task".

I want to rename it to `next()` on the queue class, which is `MultiTransferProfileSidecar$ResourceQueue` judging by the type used in the SUW lambda. I want to leave it void and keep the same semantics. One option is to add a `next()` alias and keep the old name around. I would rather not: two names for the same step invite drift, and the callers are few enough to update all of them. Renaming outright means the compiler finds any call site I miss. That matters because several callers live in synthetic lambda classes and in `SuwFlowControllerActivityLogic`, not just in the sidecar and receiver. The queue class itself also needs its method renamed. Any remaining references in files I have not touched still need a look, because a stale one will stop the build.

Ordering must not change. In the receiver's action cases, the queue is advanced before the result is logged and before any follow-up work. For example, a successful switch goes on to service activation only after `next()`. In the start-session success path, the comment says the queue advances before new retrievals are queued so they can run. The batch failure handlers advance once, and clear `transferSignal` and `mWaitingForPinResponse`, before the per-request loop. Activation failure advances even when it will retry. I am only swapping the name, so each call stays exactly where it is.

Tests should pin down behaviour, not the name. Each receiver action should advance `platformQueue` exactly once. That includes the branch where no transfer request matches the unique key. GMS success and failure callbacks should advance `gmsQueue` exactly once, including on the retry path. A follow-on task queued after a callback should run only after the advance. Existing tests that stub or verify the old name need updating to `next()`.